In the dynamic item adapter's click handlers, the ones that open the long-dynamic web page, each handler calls `timeline.getId()` and throws the result away. The call has no purpose and makes readers wonder what it is for. Remove the dead calls so the handlers only build the URL and open the page, with the same behavior as now.

I'm looking at two `onClick` handlers in `DynamicItemAdapter`. Each one creates an `Intent` for `AdWebContentActivity`, builds a URL from `Constant.WEB_ROOT_ADDRESS` plus "/longdynamic/longdynamic.html?id=", and puts it in the "URL" extra. The first handler appends `timeline.getId()` and the second appends `timeline.getArticleId()`. Before building the URL, both call `timeline.getId()` as a statement on its own and ignore the result. It reads like leftover debugging or copy-paste, and in the second handler it is misleading, because that handler uses the article id, not the timeline id.

The fix is to delete those two bare calls. Everything else in the handlers stays as it is. If `getId()` is a plain getter it does nothing, so removing it changes nothing. I still want to confirm it has no side effects, such as lazy loading. No other change is needed here. A test, if anyone writes one, should check that each handler still puts the right URL in the intent: the timeline id for the first handler and the article id for the second.